The download notification id and the notification-state codes are bare numbers scattered across the file browser: 2355 for the download notification, and state values such as 67322, 66352, 126712, 673722 and 9462. Each one is repeated by hand in several classes. Give these values one shared, named definition that every class uses, so they cannot drift apart.

DownloadNotificationHelper posts under the literal 2355 twice: once where it builds the canceled notice with auto-cancel, and once in updateProgress. Its class doc also mentions 2355. Other classes repeat their own literals. LocalNotificationScheduler.getMessageForState and NotificationRouter both switch on the same state numbers, and FileManager writes 126712 into a FileRecord and passes it to scheduleNotification. If a number is mistyped in one place, the notification is silently never updated or the route is never matched. So I want one constants holder in its own package, imported by every class that uses these values. Switch labels must be compile-time constants, so the fields have to be static final primitives.

In this file I only swap the literal for the named service id and reword the doc. The notification behaviour and the prefs write of "shared_prefs_is_download_in_progress" stay exactly as they are. Every call site must keep its exact value, so a test should assert each constant against its old literal, including the time-left marker -456804802L, which must stay a long. A second check should confirm that updateProgress and the cancel path still post under the same id, so the progress notice gets replaced rather than duplicated.